The Rahu Kaal screen has several problems. Today's result is cached under a key that never changes, so after midnight, or after the user changes location, the screen can keep showing an old day's times. The header date is formatted in UTC rather than the device's zone. The weekday shown for a picked date is wrong. A malformed response leaves the progress dialog spinning forever. Every fetch builds a new network queue that is never shut down. The screen should always show the correct day and location, and it should recover cleanly when a response is bad.

Today, when no date has been picked, `refreshRahuKalam` looks up and stores its result under `selectedDate + geoId`. `selectedDate` is null at that point, and Java concatenation turns a null reference into "null". So today's result always lands under "null" plus the geo id. `responseCache` is static and outlives the activity, so once that entry exists it is served for every later "today", even on a different calendar day. The fix is a real key: I format the `calendar` field as "MM-dd-yyyy" and pass that same string to `fetchRahuKalam`, so the store in the response handler uses it too. That keeps it matching the "MM-dd-yyyy" form the cache comment describes for dates picked through `loadForDate`. Since `calendar` may hold a date set earlier by `loadForDate`, the key follows whatever day the request is actually for. I also drop the "(or null)" from the key comment.

The location half of the key has a similar problem. `geoId` is a public static that is probably set somewhere else and can go stale. Before `reloadData` runs, I read it again with `preferences.getInt("GEO_CODE")`, so a location changed elsewhere in the app is picked up when the screen comes back.

There are two date-display bugs. `showCurrentDate` formats the local `Calendar` instant with a UTC formatter, so users far from UTC can see the wrong day near midnight. I switch it to `TimeZone.getDefault()`. For the weekday of a picked date, the code calls the deprecated `new Date(year, month - 1, day - 1)`. That constructor treats its first argument as years since 1900, and it also subtracts a day. The resulting weekday is essentially arbitrary. I build the instant with `Date.UTC(year - 1900, month - 1, day, 0, 0, 0)`. The `day_name` formatter already runs in UTC, so midnight UTC of that date gives the right weekday in any device zone. I use this rather than a local-zone constructor because local midnight rendered in UTC could shift to the previous day.

In the success listener, a missing "GetRahuKalamOfDayResult", `returnValueTag`, "ST" or "ET" throws `JSONException`. The catch only prints the stack trace, so `hideProgress` never runs and the dialog stays up. I call `hideProgress` in the catch as well and update the comment that documents the old behaviour. The user still gets no data in that case, but the screen is no longer locked.

Each fetch, including timeout re-issues, calls `Volley.newRequestQueue(context)`. That starts fresh dispatcher threads every time and never stops them. I keep one `requestQueue` field, create it lazily on the first fetch, and reuse it. In the teardown method I stop it when it exists. In that same method, `eventBus.unregister` currently runs only below API N. I make it unconditional, next to the receiver unregister for N and above. I still need to check where the event bus registration happens: if it is also version-gated, unconditional unregistration could hit an unregistered subscriber. I also need to check that this teardown runs on a lifecycle symmetric with the first fetch, since a stopped queue would not be recreated while the field stays non-null.

Tests should pin down several things. A result fetched for today must be cached under the "MM-dd-yyyy" date plus geo id, not "null". A change of day or of GEO_CODE must trigger a new fetch. The picked-date weekday must be correct for a known date, such as a Monday, in several device zones. A response missing "ST" must leave the progress dialog hidden. Repeated fetches must share one queue.